The view-binding classes look up their child views through R.ViewIds. The app's generated R class exposes view IDs under R.id, so these lookups don't resolve and the bindings can't build. Every binding needs to reference the standard ID constants so the project compiles and the views bind correctly.

The bind method in ItemItineraryTimeListBinding works inside a labeled missingId block. Before each lookup it sets id to the constant for description, then for timeTitle. It calls ViewBindings.findChildViewById on the root and breaks out when a view is null, so id names the first missing view. Each constant is written as R.ViewIds.something. That nested class probably isn't part of the resource R class, which groups view IDs under R.id, so the references fail to compile. The fix is to point both the id assignment and the lookup argument at R.id.description and R.id.timeTitle. The lookup order, the break-on-null flow and the comment about which view gets reported all stay the same.

The same problem appears across many bindings. Some go through R.ViewIds and others import R.ViewIds directly and use bare ViewIds. Those imports also have to go, and each one's uses need rewriting to R.id. Patching only this file would still leave the build broken. Once the project compiles again, a check should confirm that with description present and timeTitle absent, the reported ID is timeTitle's, and that when both are missing it is description's.